The coupon-fetch screen test only checks that tapping the first sales item opens the coupon dialog with the right amount and validity. Nothing checks the two introduction cards at the top of the screen. If their titles or descriptions get swapped, mislabelled or left empty, the test still passes. I want the test to check those texts too.

Right now getCouponBindSalesListAndChoose signs in and builds GetCouponActivity. It waits for rv_get_coupon, clicks its first child, and asserts the GetCouponDialog texts. The introduction cards, tv_first with tv_first_desc and tv_second with tv_second_desc, are never read. A regression in how those labels are filled would go unnoticed. I'll add an assertion right after the list loads and before the click, so it checks the page in its initial state.

I'll compare one ordered list against the four views read with the existing text helper, instead of writing four separate assertEquals calls. That way a failure shows the whole set at once. It also catches a title and description that are present but in the wrong slots. I wait on the list first because the card texts are probably filled in around the same time the data loads. This is an assumption I still need to confirm. The expected strings are 推荐新客户安装/每成功推荐一台 and 新客户首单立减/新客户专享. They are probably prefixes or shortened forms, and the text helper may handle matching, which I should check. No production code changes.